The photo picker screens still rely on the wait dialog from the photo-cutter package. They should use the app's shared loading dialog. Returning to a picker should also show the options panel reset to a clean state instead of refreshed with the earlier state.

Today Photokindleportrate1 holds its `cutter` field as a WaitDialog imported from the photocuter package. The tasks that drive it build that dialog in `onPreExecute`, set "Please Wait..." and show it. That ties the picker to another feature's package. I am moving the field's type and every place that builds it to the common loading dialog in the base package. The replacement has to offer the same setMessage and show calls, plus whatever dismissal the tasks use afterwards. That probably still needs a check.

The sibling landscape picker Photokinldeeditor7, ApplyTask and SaveImageTask all build or hold the same dialog, so they change together with this screen. If one stays on WaitDialog, the assignment to `cutter` will not compile.

In `onResume` I am also replacing `optionsPanel.refresh()` with a clear. The call still runs before the `finishRequest == -1` check, so a resume that goes on to finish also clears the panel. That is harmless. A test should confirm that the dialog appears with "Please Wait..." during loading, and that after resuming the panel holds no earlier selection.